The file-backed object store offers only load, save and delete. Callers that want a generic get/put/update, or that keep a list in the file and append items without duplicates, have to write that boilerplate themselves. The store should support both directly.

Today FileObjectStore can load an object, save one, and delete the file. Other code is moving onto it directly. LocationCitysActivity now calls load and save instead of the old getCitys and saveCitys, CityStore extends it, and new holders like LocationData and HometownFilter wrap it. Callers that think in get/put/update terms, or that keep a growing list in the file, would each write the same load-check-save code. So I'll add get, put and update as thin delegates to load and save, keeping a single code path. I'll also add an add(item) that treats the stored object as a List.

For add, a missing file gives null from load, so I start a new ArrayList. I skip the item if contains already finds it, and only call save when the list actually changes. It casts blindly, so storing a non-List there would throw. Tests should cover add on an empty store, a duplicate add leaving the list unchanged, and get returning what put stored.